In SetLogoFragment, several local variables and parameters have names that shadow fields or say nothing about their purpose. In the city picker's selection callback, a local called `city` hides the `city` field, so the field has to be written as `SetLogoFragment.this.city`. While building the picker data, a local `province` hides the `province` field. The loop variable in `postimg` is named `m_String` even though it holds a map entry, and `setsubmitlayout` takes a bare `b`. This makes the code easy to misread. I want these renamed so each name is clear and no field is shadowed, with no change in behavior.

In the picker's `onOptionsSelect`, the callback builds a display string from the chosen province and city and stores it in a local named `city`. It then sets the `province` field, writes the chosen city into the field through `SetLogoFragment.this.city`, sets `county`, and shows the combined string in `mTxtAddress`. The behavior is correct, but two different values sit under one name in a few lines. Anyone who later drops the `SetLogoFragment.this.` qualifier, or calls `setText(city)` expecting the field, gets the wrong value without any warning. The data-building loop has the same problem: it declares a local `province` per iteration and uses it only as the lookup prefix for `countyMap`. That hides the `province` field for the whole loop body.

I will rename the display string to `tx`, which keeps it short and clearly separate from the field. With that done, the field assignment can become a plain `city = ...`. `mTxtAddress` still receives the concatenated province and city text, and `mEditAddr` still receives the third-level entry. In the loop, the local becomes `provinceName`, and the `countyMap.get(provinceName + CityName)` key stays the same string as before.

The other two renames are purely for readability. In `postimg`, the loop variable becomes `entry`; the keys and values passed to `application.uploadFile` and added to `imgtypeupload` are unchanged. In `setsubmitlayout`, the parameter becomes `enabled`, and it still drives `setClickable` and the `!enabled` branch that hides the button and shows the progress bar. I am deliberately not renaming the other oddly cased locals, such as `CityList`, `CityName` and `Province_AreaList`. They are not ambiguous in the same way, and touching them would widen the change without much benefit. `setsubmitlayout` is private, so no callers outside this class need updating.

The main risk is a rename that accidentally changes which variable gets read or written. A test should drive the picker callback with a known selection. It should then check that `province` holds the province name, `city` holds only the city, `county` holds the area, and the address text view shows province plus city concatenated. A second check should confirm that a city with no area data still resolves through `countyMap` using the province-name-plus-city key.